Several rough edges in the player screen need fixing. On first launch with a fresh, idle service, nothing plays until the user presses Play; the first track should start by itself, without restarting a service that is already playing or paused on the same list. Leaving the screen before the service connects leaves the bind behind. Re-creating the activity while the track lookup dialog is open, before the playlist file has loaded, crashes. A state or playlist-status broadcast with a missing or unrecognised value, which another app can send, also crashes the screen. These broadcasts should be ignored.

In expandPlaylist, the first-load branch calls playTrack(0) only when the service is preparing, or paused on a different list. A service that has never been started is neither, so a cold launch sits idle. I am adding !mService.isActive() as a first alternative. It covers exactly the idle case and leaves the two existing exclusions alone: a service that is already playing, or paused on a matching list, is still not restarted. The comment stating how the condition reads needs updating to match. Existing tests that clicked Play in setup now rely on autoplay. The shuffle test has to expect the order rotated so that it starts at track 0, because launch plays index 0 and Next then follows shuffleOrder from that point.

In onStop, unbinding happens only when mServiceBound is true. That flag is probably set only once the connection callback arrives. If the activity stops between bindService in onStart and the connection, the bind is never undone, and mBindRequested stays set, which probably stops the next onStart from binding again. I am testing mServiceBound || mBindRequested so a pending bind is released too. Both flags are then cleared as before.

The asset lookup in onItemClick reads mPlaylist.folder directly. After recreation, the system can prepare the restored dialog before the playlist file is read, so mPlaylist is null there. Treating a null playlist like a null folder fits the existing rule that a null or empty folder means the url is used as it stands. I prefer that to skipping the lookup, because the dialog can still show the track. The test should recreate the activity with async work held back, show dialog 3, and check that the title still reads "First Tone".

The two receivers call valueOf on extras that come from broadcasts. For the state receiver, a missing extra throws NullPointerException and an unknown name throws IllegalArgumentException, so I catch both and return. For the playlist-status receiver, null is already filtered out, so only IllegalArgumentException matters there. Returning early means no UI change at all, which is what I want for input this build cannot interpret. I avoid mapping it to some default state, which would wrongly hide or show controls. A test should send a state broadcast with no extra, one with "Rewinding", and a status broadcast with "REWINDING". It should then confirm that the title and the pause button's visibility are unchanged.